When a zombie pigman dies and drops its golden sword, the sword should carry random durability damage. Today every dropped sword comes out undamaged, so the intended worn-weapon effect never happens. The drop should keep the damage it was given, and a test should guard this.

The death procedure builds one golden sword stack for the ItemEntity it spawns at y + 1. It then calls hurtAndBreak on a second, freshly made ItemStack. That second stack belongs to nothing, so the damage is thrown away and the dropped item is always pristine. The fix is to create the sword once and use that same stack both for the ItemEntity and for hurtAndBreak. The damage is still applied after addFreshEntity, so I should confirm that ItemEntity keeps the stack instance it is given and does not copy it. If it copies, the damage would have to come before spawning.

The damage amount is (int) of a random double in [0, 10), so a single sword can legitimately get 0. The test therefore cannot require damage on every drop. Instead it should sum getDamageValue across all dropped swords and require the total to be above zero. The existing checks stay in place: each entity is a GOLDEN_SWORD at y 71, and the drop count falls between 60 and 140.